The constant in AlchemyCauldronBlockEntity that stands for "no alchemist's signet bonus" is named as if it were a cauldron bonus. That misleads readers of the quality-bonus code. Rename it so the name says what it means, with no change in behaviour.

In AlchemyCauldronBlockEntity, alchemistSignetBonus returns NO_CAULDRON_BONUS in two cases: when there is no last user, and when that user wears no alchemist's signet. Otherwise it returns AlchemistSignetItem.qualityBonusOf for the worn signet. The Javadoc above the constant already says "Signet bonus when no signet applies", so the name and the doc disagree. Someone reading NO_CAULDRON_BONUS could take it for a tier- or cauldron-based bonus, and the class does have a tier() helper nearby.

I'll rename it to NO_SIGNET_BONUS and keep its value of 0, updating both returns in alchemistSignetBonus. The constant is private static, so no other file can refer to it. Even so, I should search this class for any other use I might miss. Behaviour stays the same, so existing tests should pass unchanged. At most, a check that a user without a signet gets a bonus of 0 pins it down.